The agent service always derives its server address from the environment, even when the device's managed configuration names a specific agent address. Deployments that set the address through managed configuration cannot point the agent elsewhere. The configured address should take precedence, and the environment-derived one should apply only when none is set.

Today this factory branch builds `urlProvider` as `ServerUrlProvider(0, environmentUseCase)` and hands it straight to `buildApiService`. Any address supplied by managed configuration is ignored. The component already exposes an `environmentManager`, and its `baseUrl` probably holds that managed value, with an empty string when nothing is configured. I keep the existing `ServerUrlProvider` as the fallback and wrap both in a lambda. The lambda reads `environmentManager.baseUrl` on each call and turns an empty string into null so the derived address is used. Reading at call time rather than once at construction means a configuration change is seen without rebuilding the service. This assumes `buildApiService` accepts any `() -> String`, which I still need to confirm.

One edge case remains: a blank string that is not empty, such as whitespace, would be used as the address. I should check how `baseUrl` gets populated. A test should cover three cases. A configured `baseUrl` wins. An empty one falls back to the environment URL. Changing `baseUrl` after construction changes the URL the service resolves.